In the run scene, two private helpers have names that mislead. `checkGameOverState` only handles pause requests, and `applyGameStateChange` handles pending mode switches. Renaming both to match what they do keeps the frame update readable and consistent with the menu scene's naming.

In `CCRun`, the per-frame update calls `applyPendingState`, then `checkGameOverState`, then `resetMazeCounters`, then `applyGameStateChange`. The body of `checkGameOverState` has nothing to do with game over. Its own comment says it honours a pause request only during play (state 6) and clears all requests every frame. `applyGameStateChange` acts only when `CCGame.currentMode` differs from `CCGame.nextMode`, and it checks whether a fade-out has already started (fadeState 2). So it is a mode switch, not a game-state change. `setGameState` and `applyPendingState` already use "state" for something else, which makes the current name confusing.

I'll rename the first helper to `handlePauseRequest` and the second to `applyModeChange`. The second name matches the name the menu scene uses for its equivalent helper. This is a pure rename: bodies, call order and behaviour stay the same. Both methods are private, so the update loop is probably the only caller, though I'll search to be sure. No test needs to change beyond confirming the frame sequence behaves as before.